A guest user who switches the assistant to the "replies with AI" mode and then opens the business info screen does not see the WhatsApp fact row in the list. That row should appear for this user, exactly once, the same as the other AI facts. Without it, guests in AI mode cannot view or edit the WhatsApp detail the assistant uses in its answers.

The business info list, shown in rvList inside AssistantBusinessInfoFragment, is probably built from a set of rows chosen by the user's state and the assistant mode. For a guest in the AI replies mode, the WhatsApp fact (labelled with editor_menu_ai_fact_whatsapp) is left out. The likely cause is a condition that gates this row on something a guest does not have, such as a signed-in account or a linked channel. I still need to look at where the row list is put together. I would rather fix that condition than add the row inside the view layer, so the list stays driven by one source and other modes are left as they are. The mode selector path (llAIModeSelector, then llRepliesWithAI) must keep its current behaviour.

The test follows that exact flow. It opens the assistant tab, picks AI replies, reopens the main window, and taps lvBusinessInfo. Because a RecyclerView only creates rows after layout, the test measures the list at a fixed width of 1080 with unspecified height and lays it out. Then it looks for views with the WhatsApp text and expects exactly one. Expecting exactly one also catches the row being added twice.